The hourly card image check keeps running after the card-check service is destroyed, because nothing stops its timer. Stopping the service should stop the checks. Card icons also need the other handling mode of the download flow, not the one used for full card images.

Right now onCreate builds a daemon Timer in a local variable and schedules CardCheckTask to run at once and then every 3600 * 1000 ms. Since the reference is lost when onCreate returns, the service has no way to cancel the timer. A daemon thread does not keep the process alive, but while the process lives the task keeps firing after Android destroys the service. I'll move the timer into a field and cancel it in an onDestroy override before calling super.onDestroy(). Cancelling the timer is simpler than having the task check a "stopped" flag on each run. onCreate always runs before onDestroy, so the field is set by then. A task run already in progress at cancel time will probably still finish.

In the task loop, icons and full images both call checkDownloadImgFlow with false as the last argument. Icons should pass true. I still need to read checkDownloadImgFlow to confirm what the flag does there. Tests should check that no task runs after onDestroy, and that icon and image calls get different flag values.